Showing one of our bottom sheet dialogs a second time crashes the app. The bottom sheet base class keeps its inflated content view between showings, and re-showing it fails because that view is still attached to the old dialog. Bottom sheets should reopen reliably with their cached content.

The base dialog caches `contentView` in a field and only inflates it with `View.inflate(getActivity(), getLayoutId(), null)` when the field is null. On a later showing it reuses the same view object and passes it to `initView` and then on to the new dialog. After the first showing, that view is probably still the child of the previous dialog's container. Adding a view that already has a parent throws an IllegalStateException, and that is the crash.

I would rather keep the caching, since the comment shows avoiding re-inflation each time is deliberate. So when the view is not freshly inflated and `getParent()` is non-null, I detach it by casting the parent to `ViewGroup` and calling `removeView`. A fresh inflate with a null root has no parent, so that path needs no check. A test should show, dismiss, then show the dialog again and assert no exception and that the content appears.